The resource lookup code that packs a four-character type string into a record ID is cluttered with redundant casts. The same kind of noise appears in the string conversion and translation helpers. I want it cleaned up so the code reads clearly, with the computed IDs and characters left exactly as they are.

In sldPRCBundle, each of the four chars of type is cast to int before being masked with 0xFF. Those casts do nothing. A char in a binary & expression is already promoted to int, so `0xFF & type.charAt(0)` yields the same low byte. The ID is then built big-endian from c1 through c4, and that stays as is. Dropping the cast is the smallest change that removes the noise. I could instead pack the ID another way, but that would risk changing results for no gain.

sldPRCFile has the identical block and needs the same edit so the two stay in step. The sibling cleanups are of the same kind. sldStr has an inner (char) cast before the multiply, which is pointless because the product is int anyway. Translation has a `>>> 0`, and it declares blocks that are then assigned on the next line. A test should check that a known four-char type still maps to the same ID. It should also cover chars above 0xFF, which are still masked to their low byte.